The receivers that the base activity registers in onStart (Getui reconnect, network reconnect, token expiry, new notice, forced offline, lose/get work car, location failure) currently accept these actions from any sender on the device. They should react only to broadcasts that come from within our own app. Separately, once the "no network" hint dialog is dismissed with back or by tapping outside it, it never appears again on later network-loss events, so the driver stops being told about lost connectivity. Both issues affect every screen built on the base activity, in each app flavour.

Today onStart builds eight receivers, each with its own IntentFilter, and registers them with the two-argument registerReceiver. That form sets no sender requirement, so anything able to broadcast RECONNECTED_GETUI, FORCE_OFFLINE, the TOKEN_OUT_DATE action and the rest reaches these handlers. Since they do things like force the driver offline or show notices, I want them restricted to broadcasts from our own code.

I plan to use the four-argument registerReceiver overload with a broadcast permission and a null scheduler, so delivery stays on the main thread as before. I'll build the permission name once from getPackageName() plus ".permission.BROADCAST" instead of hard-coding it. That way the same code works in each flavour's BaseActivity, and the other BaseActivity, which uses a different TOKEN_OUT_DATE package prefix, gets the same treatment. Switching to LocalBroadcastManager is another route, but it would change how every sender is wired, and some of these events probably come from services or push callbacks. A permission keeps the existing sendBroadcast calls working with one added argument. This only has effect if each manifest declares that permission, probably at signature level, and also requests it, and if every sendBroadcast for these actions passes the permission. If any sender is missed, its broadcast silently stops arriving, so I still need to check all of them. The onStop unregistration should need no change, though I'll confirm it.

The no-net dialog uses a show flag so it isn't stacked more than once. The positive button's handler probably resets it. Cancelling the dialog with back or an outside tap skips that path, so show stays true and the dialog is suppressed from then on. I'll add an OnCancelListener on the builder that sets show back to false, in both BaseActivity copies.

Tests should cover these cases. A broadcast of one of these actions without the permission must not reach the receiver. The app's own permissioned broadcast must still arrive. After the no-net dialog is cancelled, a second RECONNECTED_NET loss event must show the dialog again. Confirming with OK should still behave as it does now.